When the trophy shelf is invalidated while a load is still running, a later load can leave the shelf empty. Cutting that load short is also treated as an error and reported. Separately, a trophy selection restored from saved state is replaced by the default first item when the list loads. After an invalidate, the next load should fill the shelf, and a restored selection should survive when the new list still contains it.

Today `invalidate()` cancels `loadJob` but leaves the cancelled job in the field. `loadIfEmpty` probably decides whether to start a load by looking at `loadJob`, so that still needs a check. If it does, a dead job can block the next load and the shelf stays empty. Resetting `loadJob` to null right after cancelling lets the next call start fresh. The fetch function also has a catch of `Throwable`, which swallows `CancellationException`. A cancelled load therefore goes through `ErrorReportWorker.sendSingle` and returns an empty list as if the load had completed. I will rethrow `CancellationException` ahead of that catch so cancellation propagates and nothing is reported.

On selection, the loaded list always applies the computed first item. I will first look in `trophyList` for an item that `sameTo` the state's current `selectedItem`, but only when that item `exists`, and fall back to the first item otherwise. The test should run load, invalidate, then load again, and wait for `listItems` to be non-empty with selected id 1. It needs WorkManager initialised through `InitializationProvider`, so that any error report that still fires has WorkManager available to take it.